In the app grid, tapping or long-pressing an app runs its own copy of the launch and app-info logic, while the sphere (tag cloud) view already handles the same gestures elsewhere. The two can drift apart, for example in whether an app that can no longer be launched is dropped from the predictions. Both views should behave identically and share a single definition of that behaviour.

Right now `AppsInGrid` passes `combinedClickable` two inline lambdas. The click lambda calls `launchApp` with the package name and eleven other arguments (context, both database handles, the package manager, and the dialog and limit states). When the result is "Not available", it calls `removePackageFromChainForPrediction` so the app isn't suggested again. The long-click lambda stores `app.packageName` in `appInfoDialogPackageName` and sets `showAppInfoDialog` to true. The sphere's items already use `TagCloudLaunchClick` and `TagCloudOpenInfoDialog` for the same gestures. Keeping a second hand-written copy here is how the two views would end up differing.

I'll build those same objects in the grid and pass their `invoke` as method references, since `combinedClickable` expects `() -> Unit`. First I need to confirm that `TagCloudLaunchClick.invoke` really prunes on "Not available" and that `TagCloudOpenInfoDialog` sets both states. I also have to match the constructor parameter order exactly, because several arguments share types and could be swapped without a compile error. Building a new object on each recomposition costs about the same as the lambdas did. A test should check that tapping an unavailable app removes it from the prediction chain, and that a long-press opens the info dialog for the correct package.